The main screen's toolbar offers no menu, so from the main screen there is no way to reach Settings, the news settings, the couple timer, VIP or About. The toolbar should carry a menu with those five entries, each opening its screen. The wallpaper tab's own menu item must keep reaching that tab's fragment.

MainActivity sets up the view pager and the bottom navigation, but it neither inflates a menu nor handles menu selections. So the toolbar shows nothing to open. I will inflate R.menu.main in onCreateOptionsMenu. The five entries need to be declared there; I still need to check which ids already exist. In onOptionsItemSelected, a switch maps each id to an activity class and calls startActivity once. I could set a click listener on the Toolbar itself, but that would probably bypass the normal dispatch that lets the wallpaper fragment handle its own item. Returning super.onOptionsItemSelected for any unmatched id keeps that path open. The settings class is spelled SettingsAcrivity. That spelling is unclear, but it is the existing name, so I use it.

The test should build MainActivity, take the Toolbar's menu and call performIdentifierAction on each of the five ids. For each one it should assert that the call returns true and that the next started activity is the expected class. The scripted driver also needs a "menu" verb that taps the toolbar's overflow button. It should fail clearly when a screen has no such button.